The test helper that stands in for a user at start-up always answers every message box with its first button. It gives no way to tell whether the program asked to exit. Upcoming sign-in tests need more than that. They must pick a button other than the first on a particular box, for example to take a different branch. They must be able to leave a box open briefly so it can be inspected. They must also be able to check that a setting such as a disabled system made the program try to exit.

Right now `install` traps System.exit with a check that throws `ExitTrapped` only when the calling frames belong to the program (classes under "ipas." other than StartSupport itself). Nothing records that this happened, so a test cannot assert that an exit was requested. I'll keep a volatile counter, bump it just before throwing, and expose it through a static `exits()` getter. A count suits better than a boolean because tests can compare it before and after an action. Volatile is enough because the increment happens on whichever thread calls exit, and the tests only read the value.

The answerer thread walks the showing JDialogs, finds a JOptionPane, records its message, and sets the value to `options[0]`, or to OK_OPTION when there are no custom options. To let a test choose a different button, I'll add a queue of option texts. When a pane offers an option whose string form is in that queue, that entry is removed and the option is chosen. Otherwise the first option stays the default. The queue is guarded by the same `messages` monitor, so the lookup and the message recording happen together. Removing the matched entry keeps each request to a single use. A queued text that no box offers simply waits. A pane without custom options cannot be redirected, which is acceptable.

For inspection, a volatile `held` flag makes the loop skip panes entirely while it is set. Skipped panes are not recorded, answered or disposed, and once released they get handled on the next pass. Tests should check three things: a queued option really is chosen over the first, the exit count rises when the program's own code exits, and a held box stays visible until it is released.